The login screen has no way to learn whether maintenance mode is currently on. The login form should be locked while that flag is on. The screen needs to read the flag's present value directly, without subscribing to updates, so it can decide whether to lock the form.

LoginFeatureFlagProvider holds an ffldManager and already collects LaunchDarkly events through a lifecycle-aware flow. Its companion object has a helper that reads a current value without subscribing. Nothing here exposes maintenance mode, though. A MaintenanceModeLaunchDarklyResolver exists in the featureflags flags package, and I want to reuse it instead of reading LDValue by hand with my own flag key. That keeps a single definition of the key and its default. I'll add a plain function that builds the resolver over ffldManager and returns isMaintenanceModeEnabled(). It gives a point-in-time answer, not a stream.

Because it is a snapshot, the caller probably also needs to react when the flag flips while the form is visible. The existing event collection may cover that, but I still need to check it. The login form code has to call this and lock itself. A test should pin true and false from a faked ffldManager, and the default when the flag is missing.